On the sea election detail screen, the divider line by the poster and commitment buttons stays visible once both buttons have appeared, even after one of them is hidden. The match detail screen has the same problem. The line should appear only while both buttons are visible. Repeated expand/collapse animations also pile up.

The visibility of iv_poster and iv_commitment is set from showPosterBtn and showCommitmentBtn on every call. line_match_head is different: it is only ever set to VISIBLE and never to GONE. If the data refreshes and one button disappears, the line stays behind with nothing on one side. The fix is to set the line's visibility in both branches so it follows the same condition as the buttons. MatchDetailActivity.setMatch has the same one-sided pattern, keyed on match.commitment and matchPoster, so it gets the same else branch.

In startAnim, each call replaces valueAnimator. An earlier animator can keep running and fight the new one over the same target, and onDestroy can only cancel the latest. Calling end() on the previous animator before creating the new one snaps it to its final value rather than leaving the view half-sized. A test should toggle one button off after both were shown and check that the line is GONE, and should trigger two quick animations and check that the final size is correct.